The generated view-binding classes for the live-stream screens and list items look up child views through `ViewBindings.a(id, rootView)`, whose purpose is unclear from the name. They should use the readable, documented lookup, with behaviour unchanged, so these bindings are easier to read and maintain.

Every field in `ItemLiveVideoBinding` is fetched with `ViewBindings.a(id, rootView)`, including `iv_cell_news_list_pic1`, `real`, `startplay` and `tv_content`. A null result breaks out of the `missingId` block. The name `a` says nothing about what it does, so I want the named `findChildViewById(rootView, id)` instead. That means swapping the argument order at every call. Getting the order wrong should fail to compile, since one argument is an int and the other a View. The sibling bindings (`ActivityLiveBinding`, `ItemImagecardBinding`, `ItemLiveListTwoPicBinding` and the rest) need the same edit so the package stays consistent. I am keeping their explicit casts as they are.

Behaviour must stay the same. The null checks and their order stay untouched, so a missing view still stops at the first absent id, and `startplay` is still reported before `tv_content`. A test should bind a complete layout and check that every field is non-null. It should also remove one of the views and confirm the error names the first missing id in that order.